The image-scaling and percentage helpers in CommanFunctions carry clutter that makes them harder to read than they should be. The scale method has oddly named parameters and copies them into locals. It reads the source width twice into separate variables. getPercentage assigns a value, overwrites it, then returns it. I want both helpers tidied so the intent is obvious, with no change to their results or their fallback when scaling fails.

Today scale takes parameters named townmediumImagewhith and town_mediumImageheight and copies them straight into dw and dh. It reads src.getWidth() twice, into sw and sw1. It then uses sw as the scanline stride for getRGB but sw1 as the width, and again in the nearest-neighbour index x * sw1 / dw. The two values are the same, so sw1 only adds confusion. I'll name the parameters dw and dh directly and use sw everywhere. I'll also return the created image without the intermediate local. The exception and error handlers that hand back src stay as they are, so a failed getRGB or an out-of-memory still falls back to the unscaled image.

getPercentage initialises value to 0, reassigns it, and returns it. It collapses to a single expression, keeping integer truncation in the same order: multiply first, then divide by 100. Callers such as the canvases pass getWidth() and a percentage, and their behaviour must not move.

A test should pin down that getPercentage(250, 15) still gives 37. It should also check that scaling a known pixel grid gives the same nearest-neighbour output as before. Other files get similar cleanup in the same pass, but this file needs nothing beyond these two methods.